When an AI result (file summary, prompt answer, or a message action such as translate) cannot be turned into rich text, the editor should be left as it is. Nothing broken or empty should be set, and nothing should fail. Results that convert normally must still be pasted into the input as before.

Today each callback in SprinklerAIMenuHandlerImpl takes the non-null result string and passes `createRichText(it)` straight into `editor?.setObject`. That assumes the conversion always produces a value. The rich-text conversion is probably changing so that it can return null. The assistant fragment already builds its text through `RichTextUtils.toRichStringForRead`, and it now guards that call too. Once the conversion can return null, these call sites either stop compiling or risk handing null to the editor. The handler has three places that do this: the id-based file summary, the prompt sheet, and the shared callback used for the message actions.

I keep the existing `it?.let` on the raw string and add a second null check on the converted value. `setObject` then runs only when both are present. I don't fall back to plain text or an empty object, because the fragment does the same nested guard and the two should behave alike. A test should check that a null conversion leaves the editor untouched and that a valid string still reaches `setObject`.